The top-up balance dialog can still be closed with the back button or by tapping outside it, even though it is meant to close only through the screen's callback or an explicit Dismiss action. It should stay open in those cases, so the billing flow is not abandoned by accident.

Today TopUpBalanceDialog overrides isCancelable() to return false, and its doc comment claims that this stops back presses and outside taps. I suspect the override has no effect, because DialogFragment probably applies its own stored cancelable flag to the underlying Dialog and does not call the getter. If so, the dialog stays cancelable by default, and a back press or outside tap dismisses it without going through the screen callback or a Dismiss action.

The fix is to call setCancelable(false) in onCreateView, before the dialog is shown, so the stored flag is set. I keep the isCancelable() override so callers asking for the value still get false, and I reword its comment to say the dialog reads the flag, not this getter. A test should show the dialog, send a back press and an outside touch, and confirm it stays shown. It should also check that a Dismiss action still closes it.